In the second "filter near" dialog, picking an entry whose subaddress is blank should show that entry's label in the index screen's filter text (tvFilter2). Today the index screen's field does not get the label, and the app may crash. The filter shown must match the user's choice.

In the blank-subaddress branch of IndexFragmentFilterNearDialog2, the handler looks up tvFilter2 through the local `view`. That is probably the clicked item or the dialog's own layout, not the fragment's layout. If tvFilter2 lives in the fragment's layout, findViewById there returns null and setting `.text` fails, or it updates a view the user never sees. The label itself is already chosen correctly: it is `fragment.listRight[position].label`, with a null label turning into an empty string. Only the lookup target is wrong.

The dialog already holds `fragment`, so I look up tvFilter2 through `fragment.requireView()`. I use that rather than the nullable `fragment.view` because the dialog should only be open while the fragment's view exists. If the view has been destroyed, requireView throws a clear error instead of silently doing nothing. It is worth checking that nothing else in this handler uses `view` for fragment-level widgets. The non-blank branch, which opens IndexListsActivity, and the option-selection logic stay as they are.

A test should pick a blank-subaddress entry and check that the fragment's tvFilter2 shows its label, or an empty string when the label is null.